The profile screen for other users has several lifecycle and state problems. While the user info is still loading, the back button does nothing, so the user cannot leave. When the logged-in user updates their own profile, another user's profile page that is open gets overwritten with the logged-in user's details. A photo-upload event that arrives before the user info has loaded can crash the screen. The greeting presenter is also never detached when the screen is torn down. All four should behave correctly.

Right now `btnClick` returns at once whenever `userInfo` is null. The back button goes through the same handler, so it is swallowed until `onGetUserInfoSuccess` fills in `userInfo`. On a slow request that traps the user on the screen. I'll let the back id past the guard and keep it for every other button, since those really do need `userInfo`. I'll also update the comment in `doRequestData` so it names back as the exception.

`onUpdateUserInfoEvent` runs `updateHeaderInfo(YzUserManager.getUserInfo())` whenever anyone is logged in. That event describes the logged-in user, so the header should only change when this screen shows that same user. I'll add a check that `userId` equals `YzUserManager.getUid()`. The `==` comparison is only right if both are primitive numbers, which probably holds but I should confirm the types. In the same spirit, `onEvent(UploadPhotosEvent)` dereferences `userInfo` without a check and would throw if the event arrives early, so it gets the same null guard `btnClick` uses. The banner then stays as it is until the info loads.

`releasePresenters` detaches `userInfoPresenter` and `relationPresenter` but not `greetingPresenter`. That presenter looks like it is created lazily, so I detach it only when it is non-null. Passing a null into `detachViews` may not be tolerated.

Tests should check that back finishes the activity before the info loads and that other buttons are still ignored then. They should check that an update event leaves another user's header alone but still refreshes your own profile. A photo event with a null `userInfo` must not crash.